Sorting EdgeItem objects misbehaves when several items have no login time. Two such items each claim to be greater than the other, which breaks the compareTo contract and can make sorts inconsistent or throw. Items that both lack a login time should compare as equal.

Right now compareTo starts with result set to 1 and only changes it when this item's lastLoginTime is non-null. So an item without a time returns 1 against every other item, including another item without a time. For two such items, a.compareTo(b) and b.compareTo(a) are both 1. That violates the sign-symmetry rule, and a sorter that checks consistency can throw, or it can order the items unpredictably.

The minimal fix is to keep the existing branch for a non-null lastLoginTime and add one case: when this item's time is null and the other's is also null, return 0. I'm not reworking the method to flip the sign for the null-versus-non-null case. The existing path for a non-null time already handles that case, which I'll confirm, and a null-time item still returns 1 against a timed one. I'll update the comment to match. A test should check that two null-time items compare to 0 in both directions. It should also check that a null-time item sorts after a timed one, and that a mixed list sorts without error.